The loading dialog's success tick is drawn in the wrong colour. It should use the same bar colour as the spinning progress wheel, but the colour resource reference is handed over as if it were an actual colour value. The dialog also loads its animations through a project-local helper, and it drives fragment transactions through calls with unclear single-letter names that nobody can follow. The tick should appear in the intended colour, and the dialog should use the standard animation loading and fragment transaction calls. That way its show and dismiss behaviour is readable and can be maintained.

Right now `LoadingDialog` inflates its layout and gets both `maskAnimation` and `successBowAnim` from `AnimationUtils2.loadAnimation`. It then calls `successTick.setPaintColor(R.color.loading_dialog_bar_color)`. `SuccessTickView.setPaintColor` takes an int and passes it straight to `Paint.setColor`, so the tick is painted with the resource identifier read as an ARGB value. That is the colour bug. A few lines later `progressWheel.setBarColor` does it correctly: it resolves the same resource through `getContext().getResources().getColor(...)`. So the fix is to resolve the colour the same way for the tick. Both views then share one resolved colour, and I keep the same lookup style instead of bringing in a second one.

For animations, I don't see a reason for the dialog to depend on a local helper. The framework's `android.view.animation.AnimationUtils.loadAnimation(context, id)` does the job. The cast of the mask animation to `AnimationSet` still holds, because that comes from the XML resource, not from the loader. I should check whether anything else still uses `AnimationUtils2`. If nothing does, it can probably be dropped, but that is a separate decision.

The fragment code is the harder part to read. In `finishLoading` the chain `a().a(this).a().c()` most likely means begin a transaction, remove this fragment, disallow adding to the back stack, and commit. In `show`, `manager.a()` and `ft.c()` look like begin and commit. I'll write these as `beginTransaction()`, `remove(this)`, `disallowAddToBackStack()` and `commit()`. That keeps the order of steps I read, and the dialog doesn't go on the back stack. `finished = true` still has to be set before the removal, because removal triggers `onDetach`. In `show`, the transaction still has to sit inside the existing `IllegalStateException` catch, so that a saved state just means the dialog doesn't appear.

To test this, I'd check that after the view is created, the tick's paint colour equals the resolved `loading_dialog_bar_color` value, the same colour as the wheel. Other checks: `show` adds the fragment under the given tag, and calling it after state is saved does not throw. `finishLoading` removes the fragment, leaves nothing on the back stack, and leaves `finished` true by the time `onDetach` runs. `startSuccessAnimation` should load both animation resources without a class-cast failure on the mask set.